The reader's shared NovelTextHelper is reached through several differently named accessors, such as getInstance() here and sharedInstance, as a property or a call, elsewhere. Every reader call site should go through one consistent accessor, so it is obvious they all bind to and read the same helper.

In PagerLayoutListener I touch the helper twice. First I fetch it into textHelper to check whether the text metrics are measured yet, where a width or height of zero or less means not yet measured. Later I call bind with the pager context, fragment.pageModel and the child fragment manager. Both use getInstance(), while ShowPageAction, ReaderPageAdapter and NovelHorizontalFragment use sharedInstance in different forms. With that many names, a reader cannot tell whether they all reach one object, and NovelHorizontalFragment's teardown depends on this: it compares the helper's context against its own.

I'll move all of these sites to the single lazily created instance. I won't keep getInstance as a thin wrapper, because that leaves a second name in use. Behaviour here must stay the same: bind still runs after fragment.pageModel is assigned, as the comment requires. ReaderPagesManager and bindNovelContentId still follow it. Because the instance is created lazily, whichever access runs first, here or at another call site, creates it. A test should pin down that PagerLayoutListener, ShowPageAction and the fragment teardown all get the identical instance. The IconSizeHolder call sites in the rank adapters move to property access in the same sweep.